The binding class for the circle fragment is written against single-letter names from the data binding runtime: it imports android.a.e, android.a.p and android.a.y, and calls methods named a, b, c and f. It is hard to read, its comments refer to c() and the like, and it does not line up with the documented data binding API the rest of the project is moving to. It should compile against the standard android.databinding types and method names and keep exactly the same behaviour, so that anyone working on it can follow it and match it against the library's documentation.

The class is a binding for the fragment_circle layout. Its constructor maps six slots (root LinearLayout at 0, the three radio buttons, the edit ImageView and the PullToRefreshListView at 1–5), tags the root, and invalidates. inflate checks the "layout/fragment_circle_0" tag. The overridden hooks have no meaning in their names. a(int, Object, int) always returns false. b() copies and clears mDirtyFlags under the lock. c() reports whether mDirtyFlags is non-zero. invalidateAll sets the flag to 0x1 and calls f(). The static helper a(...) builds the bindings array and the instance a(root) sets the root tag. Nothing here is wrong in logic. The trouble is that these names are unclear and tie the class to a runtime surface the sibling bindings are leaving behind.

I will switch the imports to android.databinding.DataBindingComponent and ViewDataBinding. The superclass becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. Each call and override maps one-to-one by signature and role. The array builder becomes mapBindings, the root tagging becomes setRootTag, the field-change hook becomes onFieldChange, the executor becomes executeBindings, the pending check becomes hasPendingBindings, and the rebind request becomes requestRebind. I could put a thin adapter class between this file and the old runtime, but the other bindings in the package (HeaderSpaceBinding, FragmentPreviewBinding, ActivityCircleNewsBinding) are getting the same direct rename. An adapter would leave two vocabularies in play. The comment in executeBindings that names c() also has to name hasPendingBindings() now, so the explanation stays true.

The edge cases are the ones the class already has, and they must stay unchanged. The slot count stays 6 and every cast keeps its index. mDirtyFlags still starts at -1, so pending work is reported from construction. invalidateAll still writes 0x1 before asking for a rebind. A null view tag still throws from inflate, because equals is called on the literal. onFieldChange must keep returning false, since this binding observes no fields.

Every remaining binding class in the package and every caller that passes an android.a.e or reaches the old short method names has to move at the same time, or the build breaks. I still need to check that the runtime on the classpath really exposes these standard names with matching signatures. A test should inflate the layout, check that each public view field is non-null and of the expected type, and check that the pending-bindings check is true after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again, and that a view with a wrong or missing tag makes inflate throw with the tag in the message.